In the full bookmark list (not the single-file scoring-history view), a row's position is simply assumed to be its record's index. Actions on a row should always reach the record that row shows, in both modes, so one consistent lookup handles both.

Today `_rowRecords` is filled only by showScoringHistoryAt. The full-list path, which sets `_isSingleFileMode = false`, resets it to null, and null means "row = record". So any code that resolves a clicked or long-clicked row must branch on null. That branch is probably also where an error could appear: the mapping is only right while every record gets exactly one row in index order. It is cleaner to have the full-list path build the mapping too. It should start with an empty `ArrayList` instead of null. Each time the loop calls `addListItem(data)` for record `i`, I record `i` alongside it, so rows and records stay paired even if the loop ever skips a record.

When the list is empty, `_rowRecords` becomes an empty list rather than null. Readers that still test for null, such as the click, long-click and delete handlers, need a look. Their null branch becomes unreachable from this path and can probably be simplified. A test should open the full list, act on a row (select, long-click at `_longClickedPos`, delete), and check that the right record is affected. It should then switch between scoring history and the full list to confirm the mapping is rebuilt each time.